When a terrain texture file can't be read, the placeholder tile in the texture viewer has a fully transparent background. Black error text on a transparent tile is hard or impossible to read against dark backgrounds. The placeholder should have a solid, opaque background so the message and path always stay legible.

Right now noImage builds a 256x256 TYPE_INT_ARGB image and fills it with new Color(0, 0, 0, 0), which is fully transparent black. It then draws "Cannot read texture file" and the wrapped path in black. Whatever sits behind the tile shows through, so the black text can vanish on a dark view. The fix is to fill with Color.WHITE instead. That gives black text full contrast no matter what is beneath. I'm keeping the ARGB image type, since only the fill matters. I could switch to an RGB image instead, but that would change the image format the callers get, and the fill alone solves the problem.

The Javadoc on noImage describes the tile as transparent, so it has to say white. The line-wrapping notes stay as they are: 32 characters, 14 px spacing, and a 70-character path giving y = 24, 38 and 52. A test should check that a corner pixel, away from any text, is opaque white, meaning 0xFFFFFFFF. It should also check that the text pixels are still dark. Any test that currently expects alpha 0 in the placeholder probably needs updating.